When a JSON number with a negative exponent and no decimal point, such as "1e-5", is converted to a plain value, it goes through the Long path. A fraction like that cannot be held exactly as a Long. Such numbers should come back as Double values, so small fractional values keep their meaning.

Right now `convertPrimitive` reads a numeric primitive's string form. It calls `asDouble` only when that string contains a dot, and `asLong` otherwise. The existing comment says exponent forms like "1e5" go to `asLong`. That works for a positive exponent, because the value is an integer. A negative exponent such as "1e-5" or "2E-3" is a fraction, and forcing it through `asLong` either fails or throws away the value, depending on how Gson parses it. I keep the string-based dispatch and add one more Double case: the string contains "e-", matched without regard to case, since JSON allows both 'e' and 'E'.

I am not switching everything with an exponent to Double. Keeping "1e5" as a Long preserves current behaviour for callers who already depend on it. I also update the comment to state the new rule. "1e+5" still has no dot and no "e-", so it stays on the Long path. Tests should cover "1e-5", "1E-5" and "3" (giving 3L). They should also check that "1e5" keeps its current type.